RivalMember carries six integer fields named only spareStat1 through spareStat6. They appear to be used, for example to decide when a rival's stat icons are highlighted, but the names say nothing about their purpose. Give them names that reflect their meaning so the code that reads them makes sense.

RivalMember has six int fields, spareStat1 to spareStat6, all set to 0 in the constructor. They sit just after morale and just before the per-stat bonuses: vocalsBonus, guitarBonus and the others. CharacterPanel highlights an enemy's stat icons when spareStat1 is above zero, and its comment simply repeats the field name. That placement and usage suggest each spare field counts how many turns the matching stat bonus lasts. I'll rename them in the same order as the bonus fields: vocalsBonusTurns, guitarBonusTurns, drumsBonusTurns, bassBonusTurns, showBonusTurns and songBonusTurns.

I'm renaming in place rather than adding new fields or a separate bonus object, so the layout and default values stay the same. Anything that serializes or saves these fields by position should be unaffected. Anything that looks them up by name would break, so that still needs a look. Every reader has to be updated, including CharacterPanel's condition and its comment. I'll search the project for any other spareStat references. A test should check that a new RivalMember starts every *BonusTurns field at 0, and that icons are highlighted only when vocalsBonusTurns is positive.